On every map screen, tapping the "+" and "−" zoom buttons does not zoom. "+" reloads the map and "−" stops map updates, so users can't change the zoom level with these controls. They should step the zoom in and out by one level.

Each map activity's click handler sends R.id.big to reloadMap() and R.id.small to stopMapUpdates(). The buttons look like zoom controls, but they refresh the map or freeze it. The fault is in the wiring in every activity, including FindOnroadActivity, LocationSearchActivity, RecordMapActivity, LifeFootPrintActivity, the car group screens and others. It is not in the base class. I will point both cases at the activity's mapManager, using zoomIn() and zoomOut(). I do this in each handler rather than patching reloadMap, which probably has legitimate callers elsewhere. CarGroupPostionActivity calls super explicitly, so it gets the same edit.

The tests should pin down the step size. In LocationSearchActivity with type "3", and in LifeFootPrintActivity once its week's place is marked, I settle the map and record the zoom. One tap on big should raise it by exactly 1. Two taps on small should then leave it at the starting zoom minus 1. This checks both directions, and the check is not tripped by small zoom differences after settling.